On the search screen, pressing RIGHT on any keyboard key sends focus to the results once they are shown, even when another key sits to its right. This makes typing with a remote frustrating. Only the last key of a row should hand RIGHT to the results. Two smaller problems need fixing as well: the typed query is hard to read against the search bar, and the Space key's label wraps onto a second line.

Right now `KeyboardFactory.isKeyboardVisible()` returns true whenever the last keyboard built is on screen. Its name and old comment suggest that whatever handles RIGHT for the search page uses it to decide that RIGHT should go to the results. That check ignores which key has focus, so every key loses RIGHT. I could change the caller to inspect focus itself. Narrowing the factory method keeps callers unchanged and keeps the row logic next to the code that builds the keyboard, so I'll do that. The method will find the focused view inside `keyboardView` and return true only if the keyboard is shown and that key is the last child of its parent row. With no focused key it returns false. I assume each key's parent is its row `ViewGroup`, and that layout assumption needs a check. The contrast and Space wrapping fixes probably sit in layout or style resources, and those still need a look.

The test in `SearchFragmentTest` should pin all three things down. First, the luminance gap between the search bar's `ColorDrawable` background and its current text colour must be above 0.5. Second, the "Space" label must have exactly one line. Third, after results appear, I focus the key behind "a" (its text view's grandparent), pump briefly, and dispatch DPAD_RIGHT. Focus must then still be inside `keyboardList`.